The code select screen's tests cover only the old screen, whose MV990103 rows let a user tap a name to select it and press Done to pass the selection to onSelectComplete. The newer CODESELECTNEW screen, with its MV032810 rows, has no coverage. That screen should open with the codes already in the user's watch list marked as selected, so pressing Done right away returns them. We want a test that pins this behaviour down and keeps it from regressing silently.

The test class sets up a ScreenHost and answers getCodeList with a CodeList built on the host activity. It exercises the old code select screen: tap a row's name, then Done, and the label lblResult shows the selected code. The new screen is never loaded. Loading it probably needs more host answers than the old one, because it keeps a recent-code history. So I also answer getCodeHistoryList with a CodeHistoryList built from MainActivity's main interface, the same way the search controller test does.

The new test loads CODESELECTNEW. It first checks that ctListView's adapter has at least five rows, so the market's codes are really listed. It then puts a code into the watch grid by inserting "BBC" at row 1 of grWatchList through lu_insertRow. Next it runs the script's custom method loadWatchList, taps btnDone, and expects lblResult to read "BBC". I drive loadWatchList explicitly instead of relying on whatever the form does on open. That way the test controls what the watch list holds when the selection is seeded. BBC is used because it is a code known to exist in the code list.

The assertion should fix one fact: the watch-list code comes back from Done with no tap on any row. I trim lblResult as the existing test does. I leave the exact row count loose at "at least five" because the shipped code list may change. The class comment also needs to mention the new screen's behaviour.